The feedback input screen's binding no longer compiles against the current feedback view model. The binding reaches into the view model's fields directly: the comment input, the draft text, the submit button text and submitting state, the question, brand colour, hint and maximum comment length, the submit-enabled flag, the draft comment, the selected option, the device information provider and the error state. The view model now exposes these only through accessors. The click callback also has to match the name the shared click listener contract expects. Typing, submitting and error reporting must behave exactly as they do today.

Today the binding reads the view model's state by touching its fields. The text watcher on mboundView42 writes the typed text into viewModel.commentInput. executeBindings registers observers on viewModel.draftTextData, viewModel.commentInput and viewModel.canSubmit in slots 0, 1 and 2. It reads submitButtonText, questionText, brandColor and commentHint once through .getValue(), and takes maxCommentLength and isSubmittingData as plain fields. The click handler onViewClicked uses draftComment, selectedOption, commentInput, deviceInformationProvider and errorState the same way. None of these fields can be reached from outside the view model any more, so every one of these sites has to go through the view model's accessors.

The fix is to switch each access to the matching getter and leave the logic around it alone. The getters do not all have the old shapes, and I have to follow what they return. getDraftTextData, getCommentInput and getCanSubmit still hand back LiveData, so the updateLiveDataRegistration calls keep working. getSelectedOption and getErrorState still return LiveData objects that I call getValue or setValue on. getSubmitButtonText, getQuestionText, getBrandColor and getCommentHint appear to return the value itself, so the extra getValue goes away and only the casts stay. maxCommentLength becomes getMaxCommentLength(), and isSubmittingData becomes isSubmittingData(). I considered wrapping the old field names in a small adapter, but that only adds a layer that can drift. Calling the getters directly matches how the other bindings are being updated, such as HomeBinding using getUnreadMessagesDescription and LocationsFragmentBinding4 using getErrorVisible.

The click entry point changes too. The ValviTroBinding side shows the shared click listener contract is now ClickActionListenerImpl.Listener, with the callback named _internalCallbackOnClick. This class's override of onViewClicked has to be renamed to match, or it stops overriding anything. The class declaration line still needs a look, to confirm which listener interface it implements and that its click listener instances route to the new name.

The null handling has to stay exactly as it is. When the view model is null, the registrations get null so the old observers are dropped. maxCommentLength falls back to 0, and the text fields and canSubmit fall back to null or false. The dirty-flag masks 49, 50, 52 and 48 decide which group is recomputed, and they stay unchanged. The values read once, such as the submit button text, question, colour and hint, are still not observed, so they still refresh only when the view model or isSubmittingData changes. I also keep the check in the click path: if the draft comment, the selected option or the comment is null, the handler posts UNKNOWN_LOAD_ERROR through getErrorState instead of sending a partial FeedbackRequest.

Other bindings that read view model fields directly have to move to getters in the same way, and several already are. The remaining generated callbacks should be checked for the old method name. The view model's accessor return types should also be confirmed, especially isSubmittingData() and getSubmitButtonText(), so that the local types and casts here still compile.

A test should pin down the behaviour rather than the access style. Typing into the comment field should update the value behind getCommentInput(). Changing draft text, comment input or canSubmit LiveData should refresh the views. Binding a null view model should leave the comment field at length 0 and clear the observers. A click with no selected option should set the UNKNOWN_LOAD_ERROR localizable error. A click with all inputs present should build a request that carries the provider's OS version and device model.